The location-permission navigation interceptor relies on helpers with unclear single-letter names for three jobs: getting the current activity, logging, and showing a toast. That makes it hard to read and review. The module is moving to the named utilities the rest of the codebase uses (ActivityUtils, LogUtils, ToastUtils). The interceptor should follow, with the permission flow behaving exactly as before.

Today `process` gets the foreground activity through `a.P()` and casts it to `AppCompatActivity`. It launches on that activity's `lifecycleScope` and moves to `Dispatchers.Main`, because `process` may run off the main thread. There it requests fine and coarse location through `PermissionHelper`. Any denial, permanent or not, shows `common_location_blue_permission` via `ToastUtils.T` and calls `callback?.onInterrupt(null)`. `init` logs "init LocationInterceptor" under the tag "interceptor" via `k0.m`, which is probably a tagged debug log, and stores the context. None of these names says what it does. Other files in this change (the image watermark helper and the web view activity) are moving to the com.blankj utilcode classes, so I'm doing the same here rather than adding local wrappers.

The mapping is `ActivityUtils.getTopActivity()` for the top activity, `ToastUtils.showShort` with the same string resource, and `LogUtils.dTag` keeping the same tag and message. I still need to check that the existing `ToastUtils` import resolves to a class that has `showShort(int)`. The control flow, the permissions requested and the interrupt-on-denial behaviour stay as they are. A test should confirm three things: navigation continues when permission is granted, a denial shows that toast and interrupts, and `init` still logs under "interceptor".